On the add-approval form, leaving the postal code field shows a password-format warning instead of a postal-code warning, which confuses users. When submission throws an exception, it fails silently. Postal codes should be checked as six-digit codes with a matching message, and failed submissions should tell the user.

Right now the focus listener for R.id.et_addressnum calls checkPassword(addressNum) when focus is lost. So the postal code field is judged by the six-digit password check and shows the password message. That is a copy-paste slip. I want a separate checkAddressNum(EditText) that trims the text, runs StringTool.isSixNumber on it, and shows "邮编格式不正确" when it fails. Checking it with isSixNumber is probably the same rule the password check uses, but keeping it as its own method lets the message and any later rule change stay with the postal code. Only the et_addressnum branch needs rewiring. The password branch stays as it is.

Separately, the submit callback's catch block only prints the stack trace, so the user gets no feedback. I'll add a "提交失败" toast there. This runs inside the callback, so I should check that it runs on the UI thread. A test should blur et_addressnum with five digits and expect the postal code message, not the password one.